Logging across the app goes through several different entry points. The settings screen's Google sign-in and purchase-transfer flows still call Timber, while other screens use other names. The app should log everywhere through the single shared app logger, so debug and error output reaches one place and is configured once at startup.

Right now SettingsFragment imports app.log.Timber and calls Timber.d and Timber.e in two places. One is the signInWithGoogle completion listener, on success and on failure. The other is transferPurchase, again on success and on failure. Elsewhere in the project, call sites are being moved to app.log.Logger, and the application class probably plants a DebugTree on it during onCreate. If this fragment stays on Timber, its output may never reach that configured logger. The mix of names also makes logging harder to follow. So I swap the import and map each call to its counterpart: d becomes Logger.debug, and e with its throwable becomes Logger.error(task.exception, message).

The task exception can be null. Logger.error still has to accept a nullable throwable as the first argument, as Timber did, and I should check that overload exists. Nothing else in the fragment changes: refreshAccountRow, transferPurchases(oldUserId) and the productType handling keep the same control flow. A test would plant a recording tree and check two things. A successful sign-in should produce one debug entry with the exact message. A failed task should produce one error entry that carries the exception.